Live comment polling stops for good after one failed request or one answer that comes back without data, so a live post stops updating until the user reopens it. A single failed poll should not end the loop; polling should carry on while the post has a polling URL.

Right now the observer schedules the next poll in only one place. When a successful state arrives with data, it reads the delay from getRefreshInMillis and posts a LiveFragmentRunnable(fragment, 3) on the fragment's handler, as long as post?.polling_url is set. The old comment spells it out: an error, a loading status or null data ends the loop. So one network hiccup silently stops live updates.

I want to keep the success path as it is and add a fallback after it. When the state is not LOADING, the data is null and a polling URL exists, I post the same runnable with the default delay from a fresh CommentsPollingData(). LOADING is left out because a final state will follow it, and rescheduling then would start duplicate poll chains. Checking data == null rather than checking for error status also covers a success that comes back empty. I also need to look at whether handler callbacks are cleared when the fragment is destroyed, so the retries don't outlive it. A test should check that an error state schedules exactly one poll at the default delay, and that a loading state schedules none.